Two problems on the main screen. First, the cart badge on the toolbar's basket item stays empty after launch, even when the session already has products in the cart. The count only appears once something else redraws the menu. Second, when two pushes arrive, tapping the older notification opens the main screen with the newer push's data, or the other way round, so the user lands on the wrong product or compilation. Each notification should open exactly what it announced, and the badge should show the cart count as soon as the session loads.

MainActivity builds its options menu when the activity is created. The session arrives later, asynchronously, and onSessionLoaded only updates items it already holds references to, such as the city title. The basket badge reads the cart count while the menu is being built, and at that point there is no session, so the badge stays hidden. The simplest fix is to call invalidateOptionsMenu at the start of onSessionLoaded. The menu then rebuilds with the session's count. I could push the count into the badge view directly, but that would duplicate the logic the menu code already has for drawing the badge. Rebuilding also keeps any other session-dependent menu state consistent.

For pushes, MyFirebaseMessagingService creates each content intent with PendingIntent.getActivity and request code 0. The result intents all target MainActivity and differ only in their extras. Extras don't count when the system matches PendingIntents, so the second push most likely gets back the first push's PendingIntent with the old url and notifyId. I'll pass notificationId as the request code instead. The service already computes it, and it is the same id used for notificationManager.notify, so each notification gets its own PendingIntent. I'm choosing this over FLAG_UPDATE_CURRENT because that flag would overwrite the older notification's extras with the newer ones, which is exactly the wrong-data symptom. The id is derived from the current time in whole seconds, so two pushes within the same second would still share an id. The test has to space its pushes at least a second apart to get distinct ids.

In MainJobsTest I'll pull the push setup into a helper, push(title, url, notifyId). It builds the Firebase bundle, runs onMessageReceived, and returns the saved intent of the notification whose content title matches. Matching by title rather than taking index 0 avoids relying on the order of getAllNotifications once several notifications are posted. The test then sends two pushes with a one-second sleep between them. It checks that the second intent targets MainActivity and carries notifyId "1011", and that the first still carries "1010". Starting main with the second intent should open CompilationProductsActivity for id 2, which shows the second push's url is the one followed.

The badge test adds product 101 to a guest cart through the stub shop and starts main. It then finds the action_basket item through the toolbar menu from MainActivityBinding and gets its badge view with BadgeUtils.getBadgeView. It asserts the badge is VISIBLE and reads "1". Since the count comes from the session, the test pins down the ordering problem directly.

The authorization test currently starts from a guest session. ProfileJobsTest now expects a guest's profile request to be refused with ShopServer.LOGIN_REQUIRED while the session stays, so a guest session probably no longer triggers the authorization-required path. I'll log in with the test user's phone number and password and then have the server end that login via endLogin. That way the profile request fails for an expired authenticated session, which is the case the test is about. The exact behaviour of endLogin in the shop stub still needs a look.

The new ProfileJobsTest covers the related flow where a guest on the profile screen is sent to LoginActivity, logs in, and returns to see the profile name with the same session. That test belongs with the guest-handling change in the other files. I should still run the whole suite, since rebuilding the menu in onSessionLoaded might affect tests that hold references to menu items.